The coroutine task classes in app.tasks, including the one that finishes clearing the emergency alert settings, are written against types with unclear short names such as cc.j_2, kc.p_2, ac.e_2 and vb.n0_2. A reader cannot tell from them that each task is a two-argument suspend lambda that takes a continuation and returns Unit. That makes the classes hard to review and hard to call from ordinary Kotlin coroutine code. I want these tasks written against the standard Kotlin coroutine and function types, with each task's behaviour unchanged.

EmergencyAlertClearTask currently extends cc.j_2 and implements kc.p_2. Its constructor takes an ac.e_2 continuation. Its entry method is named b. That method builds a fresh task from the captured response and activity rather than going through create, runs invokeSuspend with vb.n0_2.a, and returns that same value. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED into an unused local and passes its argument to p.a3_2.Y. It then branches on whether the response is successful. On success it drops the stored phone numbers and refreshes the screen. Otherwise it shows the server's error. It dismisses the loading dialog if there is one and returns vb.n0_2.a. The logic is readable. Only the type and method names hide what the class is.

From how they are used, I read those names as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am changing the names in this class only: the base class, the interface, the constructor and create signatures, the Unit value and the result check. The branch logic, the dialog dismissal and the way the entry method builds its task directly stay as they are. I could route the entry method through create, as the feed response task does. I am leaving that alone so this change stays a pure renaming.

Renaming b to invoke is the part with real reach. Any caller that currently calls b on these tasks has to be updated, and I still need to search for those. The override of create also has to match SuspendLambda's signature exactly, or the compiler will reject it. The same rewrite applies to the sibling tasks: the feed response, dashboard refresh, article refresh and cache trim tasks, plus others in the package. I will do them together so the package uses one set of types. Other unclear references in those files, such as kc.l in the feed task, are outside this rename and need a separate look.

I am treating p.a3_2.Y as equivalent to ResultKt.throwOnFailure, which rethrows when handed a failed Result. That is probably right, but a test should pin it down: calling invokeSuspend with a failure result should throw. Further tests should cover the three behaviours of the branch. A 2xx response clears the stored phone numbers and refreshes. A non-2xx response, including a 3xx, shows the error. The loading dialog is dismissed when it is present and skipped when it is null. Finally, invoke should return Unit.INSTANCE.